The back arrows on several screens draw nothing. This affects the reply page opened from a comment row in an article's thread, the post editor, and the sign-in screen. The control exists and takes taps, but users see a blank corner and don't know they can leave. The arrows should show an image again. Tapping back on the reply page should return to the comment thread, and on the other screens it should close them.

The back views carry no drawable. That is dialog_back in the comments popup's reply page and on the sign-in screen, and back in the editor. They sit in the layout and respond to clicks, so they are shown but empty. The cause is probably the icon reference or its tint resolving to nothing under the themed context these screens inflate with. I still need to look at the layouts and themes to confirm which. The fix belongs in the icon resource or layout attributes. A per-screen workaround in code would leave any other use of the same resource broken.

For the article opener, I want a test that pins down what users hit. It reuses anotherReadersCommentRow and gets the CommentsThreadView from the primaryPresenter popup. It clicks replyParentView and waits with StandInRule.await until isCommentInputShown. It then checks that dialog_back is shown and that getDrawable is not null. After tapping back, the input should be hidden and commentsList shown again. Both halves matter. The drawable check catches the blank icon, and the navigation check makes sure the fix doesn't break returning to the thread. Matching tests for the editor and the sign-in screen cover the other screens.